The suggested-defaults updater, and several other classes, call Kotlin standard-library helpers through short opaque names. Examples are i73.a for the unit value, qi1.Y for rethrowing a failed result, ct2.q0 for case-insensitive string comparison, and bu.r0 for taking the first element or null. Readers have to guess what each call does, and that makes the preset-recommendation logic hard to review. We want these calls written against the standard Kotlin names so the intent can be read directly. Behaviour must not change at all.

SuggestedDefaultsUpdater is a coroutine lambda. Its invoke builds an instance via create and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure carried in $result. If $enabled is set, it reads the selection. A ClearedAreaSelection clears the message flow and returns early. Otherwise it filters presets down to those whose source is non-null and equals "Diemlog curated" ignoring case, and takes the first survivor, or null, as recommendedPreset. All of this goes through i73.a, qi1.Y, ct2.q0 and bu.r0. From their use these are clearly Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.equals with ignoreCase, and CollectionsKt.firstOrNull. The opaque names are the whole problem. The logic itself is fine.

I'll import kotlin.Unit, kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, then swap each call one for one. I'll leave the bv2 superclass and the Continuation-typed create call alone, since renaming those touches class structure beyond this cleanup. The same treatment goes across other files: bu.v0 becomes joinToString, ct2.C0 becomes split, ct2.w0 becomes isBlank, cj.t0 becomes ArraysKt.indexOf, and iy.a becomes ComposerEmpty.EMPTY. Wherever the old helpers took a trailing bitmask for defaults, such as 30, 62 or 4, the replacement has to spell out those defaults explicitly: prefix and postfix "", limit -1, truncated "...", ignoreCase false. Getting those defaults wrong would quietly change the output.

The edge cases here need care. The null guard on preset3.source must stay exactly where it is, ahead of the comparison. That is what keeps a null source from ever matching, and the comment next to it says so. The comparison must keep true for ignoreCase. firstOrNull must still return null on an empty list, because later fields depend on the existing fallbacks when no preset passes all three filters. Both early and final returns must return the same unit value. That way a caller comparing the result against Unit still sees an identical object.

A test should pin down the filtering behaviour. A preset whose source differs only in case from "Diemlog curated" is recommended. A preset with a null source is not. When nothing matches, the fallbacks apply and nothing throws. A cleared selection nulls the message and returns Unit. Disabled mode writes nothing. For the ExportJob CSV, the joined output should stay byte-identical.